The shared base fragment and UI packages are being renamed: the settings click listener now lives in a `settings` package, and the view-setup hook that fragments override is now called `initViews`. WholeDiscountFragment still uses the old package and hook name. Without updating it, it will not compile against the renamed API.

WholeDiscountFragment imports SettingClickListener from the old `setting` package. It also overrides `initView()` as a final method, and that method sets up the quick-discount adapter and its QuickDiscountListener. The base fragment API is moving to `initViews`, as the related fragments show: PayInfoFragment and BaseAccountingPayV2Fragment both rename their overrides the same way. Once that happens, this `@Override` no longer matches anything and compilation fails. The import breaks too once the listener has moved to `settings`. So the work here is a rename: the import path changes and the method name changes. The body stays as it is, including the adapter wiring through `quickDiscountAdapter.listener`.

The override keeps its `final` modifier, so subclasses still cannot replace the setup. I considered keeping an `initView` bridge, but `@Override` would fail on it, and the other fragments do not keep one either. Other subclasses of BaseFragment, and any code that calls `initView` directly, probably need the same rename and still need a check. A good test is simply that the module compiles and that the discount buttons are still set up when the fragment's views are created.